When the rewards lookup has produced an email to register, `RewardsRegistrar.getEmail()` should return that email. It currently does not, and the choice has nothing to do with whether an email is set. The registrar should also accept the current lookup result type, so registration through rewards submits the address the user actually chose.

Right now `getEmail()` decides between `emailToRegister` and `super.getEmail()` with `PermissionChecker.hasPermissions(new String[]{})`. That is a permission check over an empty array, which has no link to whether an email was chosen. So whichever branch it takes, it is arbitrary with respect to the data. What I want is simple: if `emailToRegister` is non-empty, use it; otherwise fall back to the email from the lookup response that the constructor passed to `super`. `TextUtils.isEmpty` covers both null and an empty string, and both should mean "not set".

The constructor currently takes `SearchRewardsResponse.SearchRewardsResponseValue`. I'm switching it to `com.seldevik.android.ffuser.Value`, which needs to expose `getEmail`, `getRewardsMemberNumber` and `getFirstName`. I'll check its remaining getters against what the constructor reads. Callers that build a `RewardsRegistrar` need updating to pass the new type. Sibling activities have the same misplaced `PermissionChecker` conditions, which I'm replacing with `TextUtils` checks.

A test should pin down three cases: with `emailToRegister` null, `getEmail()` returns the response email; with it empty, the same; with it set, it returns the set value.